The unreleased-video list adapter has names that don't say what they hold. The constructor parameter `bean` is a list of releases but reads like a single item. The status-time string is called `temp`. The holder factory keeps a throwaway local just to return it. I want these read clearly, with behaviour left exactly as it is, so the adapter is easier to follow and maintain.

The constructor of VideoNoReleaseAdapter takes a `List<MyVideoReleaseBean>` named `bean` and stores it in `this.releases`. The name suggests a single bean, and elsewhere in the binding code `bean` is used for one item, so the parameter name clashes in meaning. I rename it to `releases` to match the field. The doc comment says the list is kept by reference, and the constructor keeps assigning the reference directly, so that stays true. In createHolder, the local `holder` only exists to be returned, so I return the new VideoNoReleaseHolder directly. In the branch that shows the right-hand state text, `temp` holds the formatted update time. I rename it to `timeText` and leave the parsing untouched: seconds times 1000 minus 10000, with any exception swallowed so the text stays empty.

This is a pure rename and simplification. Every reference sits inside the code I'm editing. Since the parameter is positional, callers need no changes. I'm deliberately not touching the empty catch or the null root passed to inflate. Changing those would alter behaviour, and that isn't the aim here. No new test is needed. Existing behaviour should hold: an unparseable or missing update time still gives an empty label, and a valid one gives the formatted time 10 seconds earlier.